The shared action dispatcher has no branch for opcode 0, so a clickable node's focus change sent through it does nothing. When a clickable loses focus, any presses it is still tracking should be reported as cancelled and then forgotten. Otherwise they stay stuck as pressed and the press state stays stale. When it gains focus, it should do the same as the library's clickable node does on gaining focus. This behaviour should match AbstractClickableNode.onFocusChange, and the class documentation should describe what opcode 0 means.

Today the switch in the dispatcher starts at case 1, the code view model's onCode. Nothing handles kind 0, even though the opcode space is documented from 1 upward. The clickable node type `u` keeps its in-flight presses in a MutableLongObjectMap in `O0`, plus a current press in `Q0`. Nothing in the dispatcher clears them when focus moves. I want opcode 0 to take a Boolean "active" argument with the node as the target, and to follow AbstractClickableNode.onFocusChange.

When focus is gained, I only call `s1` on the node and leave the stored interactions untouched. When focus is lost, there are two steps. First, if the node has an interaction source in `A0`, I launch a coroutine through `lz1.P` on the node's scope `V0()` for each stored press, using `s` with tag 0. I then do the same for `Q0`, if it is set, using tag 1. Second, whether or not `A0` was present, I clear the map, null out `Q0`, and call `t1`. The order matters. The launches must read `values` and `Q0` before anything is cleared, so the clearing comes last.

The map's contents need to be walked. I could go through a higher-level forEach, but I'd rather scan the map's own `metadata` words and `values` array directly, as the library's inline iteration does. That avoids a lambda, and `values` is cast to PressInteraction.Press per slot. For each group word, I skip it entirely if no slot is full; the test is the usual mask against -9187201950435737472L. Otherwise I walk the slots: a low byte under 128 marks a filled slot, and the word shifts right by a byte each step. The per-group slot count is `8 - ((~(group - lastGroup)) >>> 31)`. That gives 8 for every group but the last, and 7 for the last. A short group ends the scan. I'll comment this arithmetic, because it is the part a reader will trip over.

Edge cases. `lastGroup` is `metadata.length - 2`, so if the metadata array has fewer than two words the scan is skipped outright. With `A0` null, no press is reported, but the map and `Q0` are still reset. With `Q0` null, only the map's presses are reported. Beyond this branch, I only need to update the class comment so that opcode 0 is listed next to the others. It should note that no file creates opcode 0 yet. Who will eventually dispatch it probably still needs a look.

A test should pin down three things. First, with active true, only `s1` runs and `O0` and `Q0` keep their contents. Second, with active false and `A0` set, one launch with tag 0 goes out per stored press, one with tag 1 goes out for a non-null `Q0`, and afterwards the map is empty, `Q0` is null and `t1` has run. Third, with `A0` null, no launches happen but the reset still does. Each call should return the unit value.